The tool-confidence policy implements an interface whose method names (confidenceFor, threshold) describe thresholds, but the scoring pipeline treats each stage as a scored, weighted step. Name the contract for what it does, a stage's score and weight, so the pipeline code reads correctly.

ToolConfidencePolicy switches on its byte kind. Kind 0 ranks by tool id, 1 to 4 read the capability, cloud, learning and reasoning entries, and any other value reads the screen entry. It returns a per-command value from confidenceFor and a per-kind constant from threshold, which is 0.05 for kind 0. The pipeline that chains these stages uses that constant as a weight, not a cutoff. The current ConfidenceSource naming suggests a gating comparison that nobody performs. I'll have the class implement a ToolScorer interface with score(ToolCommand, Map) and weight(). I'll keep the switch bodies and the per-kind values exactly as they are, so behaviour doesn't change.

This is only a rename, so every caller of confidenceFor or threshold has to move to score and weight. That probably means PipelineChain and any other implementers of ConfidenceSource, which either migrate or drop out once nothing uses the old interface. A test should check that, for each kind, score and weight return the same values the old methods did, including 0.05 for kind 0.